The code base is full of explicit casts on findViewById results, and on lambdas passed to dialog button setters, that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The screens, including this problem screen, should read cleanly with identical behaviour.

In onCreate, the three views mBackImageView, mTitleTextView and mAdLayout are each fetched with findViewById and then cast explicitly. Since findViewById is generic, the target field's declared type drives inference, so these casts only restate what the compiler already knows. I'm dropping them here and doing the same in the adapter's view holder and the backup activity. There, the Toolbar cast goes, along with its now-unused import, and so do the OnDialogButtonClickListener casts on the lambdas.

Runtime behaviour should not change: a view whose real class doesn't match its field still fails with a ClassCastException at the assignment, just via the inferred cast. The mAdLayout cast to TextView is worth a glance, because inference will now follow whatever type that field is declared with. The initViews ordering comment still holds. A quick build, plus opening the screen to check that the back button and title work, is enough to confirm nothing broke.